Group leave messages (and similar user text, such as nicknames and message content) reach the server mangled: spaces, non-ASCII characters and punctuation come back as percent-escapes because the text is encoded twice. Users should see exactly what they typed.

In the group message task, doInBackground passes URLEncoder.encode(params[0].groupContent) to manager.sendGroupMessage. That call uses the deprecated single-argument overload, so it encodes with the platform default charset. The request layer probably encodes parameter values again when it builds the URL; the nickname comment next to this fix points at Requests.buildUrl doing exactly one encoding. Encoding here as well leaves escape sequences in the stored text. Switching to URLEncoder.encode with an explicit UTF-8 charset would still encode twice. The clean fix is to hand the raw groupContent to the manager and drop the now-unused java.net.URLEncoder import.

The same pattern exists elsewhere. The nickname in addUserInfo from both the welcome and change-information screens, the comma-joined pics in AddZFImagesManager, and the content in DetailActivityManager all need the same treatment so the project encodes in one place only. A test should send content with spaces, '&', '+', '%' and Chinese characters, then check that the value received at the server matches the input exactly.